The collect fragment keeps its subscriptions in a field typed `io.a.b.a_2`, and it creates that field under the same unclear name. Nobody can tell what it is or check it against RxJava. The field should use the real RxJava type, so the fragment's code reads and builds against the library the rest of the project is moving to.

In `IndexCollectFragment`, `presenter` is declared as `io.a.b.a_2`, and `inflateContent` assigns it a new instance of that same type. The name says nothing about what it is. From its use as a holder for subscriptions, and from neighbouring repositories now being written as `Flowable` with `subscribeOn`/`observeOn`, I take it to be RxJava 2's `CompositeDisposable`. I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` both in the declaration and at the construction site. I'm keeping the field name `presenter` even though it is misleading, so the change stays a type rename and behaviour does not change.

Whatever calls `add`, `clear` or `dispose` on this field elsewhere in the fragment probably uses short method names too, and still needs a look once the type resolves. A test should confirm the fragment compiles. It should also confirm that subscriptions added to `presenter` are disposed when the fragment is torn down, the same as before.